After a refresh scan, the lock card and the side drawer often disagree with what the scan found. When the shown lock is in range, its buttons turn coloured but the drawer does not count it as connected. Another lock that is out of range can still turn the buttons grey even though the shown lock was found. An empty scan changes nothing, so locks that have gone away still count as connected. Each scan should record every lock's result, and the buttons should depend only on whether the shown lock was found.

Right now onSearchResultThread loops over every stored lock and, inside that, over the scan list looking for a BleBean whose name equals the lock's ID. There are three outcomes. On a match with the current lock, it sets onlineState to 1, colours the three buttons and breaks, but it never calls LockDao.updateOnlineState. On a match with another lock, it stores that lock's values from AppHelper.findDeviceRssi and breaks. When the loop reaches the last entry without a match, it sets onlineState to 0, stores the values and greys the buttons, whichever lock it was looking at.

That explains the symptoms. The current lock only becomes online in the database on some later path, so the drawer's connected count lags behind the card. Any unfound lock later in the list greys the buttons and resets onlineState, so the result depends on the order of the stored locks. With an empty scan list the inner loop never runs, so nothing is written and stale online flags stay in place. The TextUtils.isEmpty guard only matters inside the name comparison.

I don't want to keep patching the nested loop with more flags. I'll remove the inner loop. findDeviceRssi already searches the scan list for a lock, so I'll call it once per lock and always write the result with updateOnlineState. Then, only when the lock is currentLock, I set onlineState from resultMacs[0] and choose coloured or grey buttons from that. That splits the work cleanly: the database stores what the scan found for every lock, and the buttons follow only the shown lock. I'm assuming resultMacs[0] is 1 when the lock is found and 0 when it is not. I still need to check findDeviceRssi to confirm that, and to confirm it returns 0 for an empty list. That is what makes an empty scan mark every lock offline, assuming the code before the loop still lets an empty list reach it, which I should also check.

Edge cases. The null check on unlockLayout stays, because the buttons don't exist until a lock row is bound. The null check on getLockID also stays. The isEmpty check goes away, so an empty ID would now reach findDeviceRssi and the DAO. That is probably harmless, but worth a look. currentLock.getLockID() is now dereferenced for every lock with an ID, even on an empty scan, rather than only on a match. onlineState is no longer touched by other locks, so its final value reflects only the current lock. I'll rewrite the method's doc comment to describe the new behaviour.

The test needs a second lock so the per-lock storage and the order problem show up. In the UI test, the admin claims a second lock named "602" that is initially in the air, while the card shows "601" grey. After a refresh with only the shown lock present, the card should be coloured and the drawer should read one connected and one unconnected. That proves the shown lock is stored at once and the other lock is stored offline from the same scan. After clearing the air and refreshing, the card should be grey and the drawer should read zero and two, which covers the empty-scan case.

To make this reliable, the refresh helper has to wait for the key reload to replace the card before the scan ends, as the network does on a phone. I'll add a helper that opens the drawer, waits for the total to reach two, reads both counts and closes the drawer, so the assertions can be chained.